Candidate types are written as bare integers 0 to 4 throughout the UI: the node view's icon switch, renderers, panel colors, the popup menu and its listeners. The numbers carry no meaning on their own and can drift between files. Every place should refer to the candidate types by name instead.

In NodeView the icon switch has a named case for DEFAULT_KIND, but the linked, secondary, result and filter icons hang off literal 1, 2, 3 and 4. One of them is even written as a parenthesized case(2). TypeCellRenderer, CandidatePanel, ModelPopupMenu2, ModelObserverHub and the menu listeners repeat the same literals, so nothing links a number to what it means. I'll use the named candidate-type constants on CandidateItemPresenter, the interface presenters already expose getCandidateType through. An enum would be cleaner, but the type is stored and compared as an int and used as an array index (colors[type], TYPE_NAMES[...]), so an enum would ripple much further.

The constants must equal 0 through 4 exactly and be compile-time constants so they stay legal case labels. Otherwise indexing and switch behavior would shift. DEFAULT_KIND and the default branch stay as they are. A test should check that each type still maps to the same icon, and that each menu item sets and selects the same type as before.